The scene module's injector binding for SceneSelectDevForPidFragment refers to Dagger's injector, factory and builder types through unclear short names from an unrelated package. The binding should use the standard dagger.android AndroidInjector types by their real names, matching its sibling bindings, so it is readable and resolves against the actual Dagger API.

Right now the binding class imports a_2 from f.b and spells the factory as a_2.b_2, the builder as a_2.a_3, and has the subcomponent extend raw a_2 with an inject(Object) override. These names say nothing about their role, and the import points at a package that is not dagger.android. I want AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<SceneSelectDevForPidFragment> in their place. The other scene bindings, such as SceneListFragment, DeviceListFragment and the SceneEdit/Info/List activities, need the same rename.

Some product and main bindings go further: they parameterize the subcomponent as AndroidInjector<Activity> and drop the inject(Object) override. Here I rename only and keep the raw supertype. That means the class comment still holds: the Builder's type argument alone ties this subcomponent to SceneSelectDevForPidFragment. Whether the scene bindings should also be parameterized still needs a look. The check is that the module compiles against dagger.android and that SceneSelectDevForPidFragment is injected through this builder.